After a calculation is saved to history, the home-screen history widget keeps showing the old list until something else makes it reload. This affects results from the basic calculator and from the scientific calculator. Results saved through the basic calculator's second history path also never reach the status-bar notification, although stack-mode results do. Users who rely on the widget or the notification see stale values. Every newly saved result should appear in the history widget right away, and in the status-bar notification for both basic-calculator paths.

Both history-saving paths in CalculatorFragment prepend the new entry to PREFERENCE_CALC_HISTORY_DATA, call editor.apply() and log. Nothing tells WidgetProvider01 that the data changed, so the widget's list factory keeps its old rows. The calculateResult path then runs the status-bar notification block, which reads PREFERENCE_STATUSBAR_INTEGRATION. The other path, which builds newLog, stops after the write. ScientificCalculatorFragment's saveScientificHistory has the same gap for the widget.

Right after each apply() I send a broadcast with the action "com.evlavan.SmartCalculator.ACTION_WIDGET_REFRESH", aimed explicitly at WidgetProvider01. An explicit component reaches the manifest receiver without depending on implicit-broadcast delivery. I still need to confirm that WidgetProvider01.onReceive handles this action and tells the list to reload its data. apply() updates the in-memory preferences at once, so the factory should probably read the new entry even if the disk write is still pending. For the newLog path I call SmartWhoNotificationManager.sendNotificationForNotiLink with the parsed integration preference, default "2", to match the stack-mode behaviour. If that preference ever held a non-numeric value, Integer.parseInt would throw, so I should check what surrounds this code. The scientific fragment gets the same broadcast inside its existing try block.

A Robolectric test should run a calculation in each mode and assert that a broadcast with this action, targeting WidgetProvider01, was sent. It should also assert that the status-bar notification is posted for the newLog path. Because PdfHelper now uses id 2, a test can check id 1 for the calculator notification without a PDF export notice replacing it.